The fast-click guard used across the app's screens and adapters is reached through a utility class with a numbered name, AppUtils3. All callers should use the plainly named AppUtils class instead, so the utility has one recognisable name and behaviour stays the same.

Many click handlers call AppUtils3.isFastClick() to drop a tap that comes too soon after the previous one. Examples are the food search item click, the confirm-order buttons, the group detail actions, the time picker in the Bluetooth fragment and DoubleUtils.isFastDoubleClick. The DoubleUtils comment and the sleep in FhMainActivityTest describe a 500 ms window. I don't want to change that behaviour, only the class the callers reference. So in each file I swap the import and every call site to AppUtils. I also update the comment in FhMainActivityTest that names the method.

It still needs a check that AppUtils in the same package exposes isFastClick with the same semantics. If it keeps its own last-click timestamp, the separate state could matter only where screens share it, so I'll look. I'll also search for any remaining AppUtils3 references before dropping it. The existing test, which waits 600 ms before performClick, should still pass. It pins down that a tap after the window goes through.